A stream's message page has no way to fetch the stream's activities from the server. It should load them a page at a time, newest first, so users can see what members have posted and scroll back through older activity.

Right now the Api interface only offers getStreamMessages, which takes an unread flag and a numeric cursor. Nothing covers the server's /streams/{stream_id}/activities endpoint, so the message page can't list posts. That endpoint pages with an opaque string p and a count. So I'm adding getStreamActivities(streamId, count, p) to Api and returning NActivityResponse. I'm not reusing the Long cursor shape, because the next page comes back as a string in the pagination block. A null p means the first page. ApiClient passes the call through to StreamApi, where the Retrofit method maps count and p to query parameters.

The presenter keeps the pagination's next value and hasMore flag, and it treats missing pagination or missing data as empty. A test should stand in a proxy Api and check a few things: the call carries the stream id, the first-page request passes a null p, and the returned posts show up in the list grouped under their times.